The shared app utilities class has no common helpers for several things screens keep doing by hand. They read the device push token from the SDK device configuration, check fine and background location permission, and format money amounts. They tint the status bar, text cursor, radio buttons and compound drawables, strip view backgrounds, turn a vector drawable into a bitmap, and underline a label. Each screen reimplements these slightly differently, so the look drifts between them. Please add shared helpers for these. An amount must show its currency symbol and two decimals, with a minus sign before the symbol for negatives.

The utilities class already gathers small static helpers: phone formatting, connectivity, accessibility checks, and building the card-app web URL from `CardAppServerConfigManager`. It has nothing for the device side of the SDK configuration, nothing for runtime permissions, and nothing for tinting or drawable handling. Screens that need these have to repeat the logic themselves. The plan is to put one version of each here as static methods, using the same style and null checks as the existing URL helper.

For the push token I follow the server-config pattern. I get `CardAppDeviceConfigManager.getInstance()`, ask it for the `CardAppDeviceConfiguration`, and return `getPushNotificationToken()`. A null manager or a null configuration each give null, so an unconfigured host app gets "no token" and not a crash. The method takes a `Context` like its neighbours, but the lookup does not use it. For the location checks I use `MCSApplicationInstance.getInstance()`, not a caller-supplied context, so callers outside an Activity can ask too. Both checks go through `ContextCompat.checkSelfPermission` and return false if that instance is null.

Amount formatting is the part with rules a test can pin down. I reuse the existing `getLocaleBasedDecimalFormat` helper with the pattern "#,##0.00", so grouping and two decimals follow the same locale handling the class already has. I format the absolute value and put the sign in front of the symbol myself. Formatting the signed value would put the minus after the symbol, which is the wrong order. A null currency symbol becomes an empty string. The tests should assert "$1,234.50" for 1234.5 and "-$12.00" for -12 with "$". Those two cases cover grouping, padding to two decimals, and sign placement.

The view helpers are thin. `setStatusBarColor` ignores a null activity. The cursor helper only acts from API level Q, because `getTextCursorDrawable` does not exist before it. It also skips an EditText with no cursor drawable. Drawable tinting goes through one `setColorFilters` that mutates the drawable first, so tinting one view does not recolour a shared drawable elsewhere. It applies a `BlendModeColorFilter` with `SRC_ATOP`. Compound drawables on a TextView reuse that helper, using the relative variants so start and end are honoured. Radio buttons get a tint list built from the primary button background colour in the module's resources, so they match branded buttons.

`removeDrawables` clears the background of the view and recurses into every child of a ViewGroup, so a whole subtree loses its backgrounds with one call. A null view just returns. For the vector-to-bitmap conversion, vector drawables can report an intrinsic size of -1 or 0. I clamp width and height to at least 1 so `Bitmap.createBitmap` never gets an invalid size. Then I set the bounds to the canvas size and draw. The underline helper wraps the text in a `SpannableString` with an `UnderlineSpan` across its whole length, and does nothing for a null view or text.

Existing screens that do these things inline can move to the shared helpers afterwards. That migration still needs a look through the callers, and it can happen separately. Beyond the amount tests, the pure logic worth covering later is the null paths of the token lookup. Drawable and view helpers are better checked by eye on a device than in unit tests.